Some local variable names in the map and popup code are misleading. The popup touch handler stores the list view as "others" and its top edge as "height", and the map screen names the end-station TextView "tvStart". The names should say what they hold so readers aren't misled. Behaviour must not change.

In handleTouch, HelpPopupWindow looks up ll_popup_list but keeps it in a variable called others. It then stores that view's getTop() in height and dismisses on ACTION_UP when the touch y is less than it. The logic is sound, but "height" reads like a size, not a position, which makes the comparison look wrong. The existing comment already warns that getY and getTop only line up while ll_popup_list sits directly in contentView, so clear names matter here. I'm renaming them to list and listTop. The comparison, the action check and the dismiss call stay exactly as they are.

The same kind of slip is in TabMapHtmlActivity. There, the TextView found by R.id.tv_end is named tvStart, and I'm renaming it tvEnd. These are pure renames of locals, so nothing outside the methods is affected. There's no new behaviour to test. A quick check that a tap above the list still dismisses the popup, and that the end station name still shows in tv_end, is enough.